The PDF-building code is full of dead code. There are unused locals, a template string nobody reads, and a discarded call to staticDatas.getSerencamColumns(). Test helpers also carry meaningless names. Please tidy this so the code is easier to read and maintain, with PDF output left exactly as it is today.

In PdfCreator, the serencam head builder calls staticDatas.getSerencamColumns() at the start and throws the result away. setAllDocumentHead declares a local template string holding a doc/dinamicData skeleton, but the method goes on to build from templateBlock. Both look like leftovers. The getter's return value is never used, so dropping the call only matters if it has side effects. It probably doesn't, but I'll take a quick look at staticDatas before deleting it. I'll also confirm nothing later in setAllDocumentHead refers to template.

This is one sweep across the PDF code. In PdfShared there are unused locals and a Properties object that is filled but never read. In PdfUtil there is an unused Process variable and some one-off temporaries. The test classes have throwaway names like ff, ttt and dfg, which I'll rename to say what each method does. None of this should change behaviour, so a test should only check that the serencam and document-head XML come out identical for the same inputs as before.